The edge-scope check in Settings is its own private copy of the routing-scope rules, so it can drift from the shared scope filter used elsewhere. Settings should decide which edges to route with the shared filter, and SettingsTest's affected-edges scenario must keep passing.

Right now Settings calls a private inScope(edge, graph) for every edge. ROUTE_ALL_EDGES takes everything. ROUTE_AFFECTED_EDGES reads the affectedEdgesKey provider. Any other scope looks at the source and target through affectedNodesKey. When a provider is missing, it quietly returns false. I want to drop that method and build one RouterScopeFilter before the loop, from the scope value and the two data providers. That puts the scope rules in one place and avoids a provider lookup on every edge.

The catch is the missing-provider case. SettingsTest sets ROUTE_AFFECTED_EDGES but never registers anything under the affected-edges key. The shared filter may not handle a null reader the way inScope did, and that still needs a look. So the test should register a plain DefaultReader under FilterMode.affectedEdgesKey. I also need to confirm that this is the same key Settings reads, and that a bare DefaultReader answers false. If both hold, edge e stays unmarked, just as it was when no provider existed, and the test's current assertions should still pin down the same routing behaviour.